OrmPropertyModel has fallen out of step with the shared model-element API that its sibling classes have moved to. It still uses its own dedicated collection classes for the two composite column lists. Its persistence hooks, reader and options types, property descriptors and ticket-change check all follow the old naming, so it no longer fits the common base. It needs to use the same generic collection type, hook names and descriptor kinds as the rest of the model. Saving, loading, undelete handling and change notification must behave exactly as they do now, so existing ORM models keep round-tripping unchanged.

Right now OrmPropertyModel holds its two owned lists, compositeAssociationDBColumns and compositeDBTableDBColumns, in dedicated types, CompositeAssociationDBColumns and CompositeDBTableDBColumns. Writing happens in writeModelNode. Plain values and owned lists are read in readProperties, which takes a ModelReader and LoadOptions. The ormTypeDef and columnModel references are resolved afterwards in readReferences. isAnyElementTicketChanged walks both lists and casts each element to DocumentWriter. The reference properties are described with ElementListProperty. The sibling classes, such as RevisionLogRow, RevisionLogTable and TableOfContentsElement, now override writeContent, readContent and readPmProperties, take ReadFormat and FeedbackMonitor, and keep their lists as ElementCollection. This class has to follow the same shape.

The main risk is that none of these methods carry an @Override annotation. If I rename only some of them, a stale name could become an ordinary method the framework never calls. Lazy, persistable, the two lists and the references would then quietly stop being saved or loaded. So I rename all three hooks together: writeContent, readContent (which keeps the current field values as fallbacks), and readPmProperties (which still runs after readContent). Each one keeps its super call, so the superclass still writes and reads its own part. The ticket check becomes hasTicketChanges and still calls super last. I need to confirm that the base class declares exactly these signatures.

I could keep the two named list types as thin subclasses of ElementCollection, but the siblings dropped their per-list classes outright. A generic field plus the existing key constants carries all the distinction that matters, so I use ElementCollection directly. That means the fields, both setter overloads, both getters, both getOrCreate methods, the casts to null, and the fresh instances built during reading and lazy creation all change type. The copy paths in setModelPropertyAsMetaModelElementCollection and setModelPropertyAsCompositeMetaModelElementCollection now cast the incoming list to ElementCollection instead of ModelElementList. A caller that passes some other collection type would probably get a ClassCastException there, so those callers still need a look. The ormTypeDef and columnModel descriptors switch to ChoiceProperty with the same keys, labels, flags and allowed type names.

Some behaviour has to stay intact. A missing list key still leaves the field null, not empty. A present key still attaches an empty list through the setter first and then adds elements, so the change handler installed by the setter sees each add. A null result in readPmProperties still keeps the existing reference rather than clearing it. The getters still create an empty list silently, without notifying. The ticket check still assumes every list element is a model element, now ModelElement2. That cast fails loudly on anything else, just as the DocumentWriter cast did.

The public getters and setters change their declared types, so any code outside this class that stores the result in the old named types, or passes them in, will stop compiling and needs updating. Subclasses of OrmPropertyModel that override the old hook names also need to move. Otherwise their extra state would drop out of persistence without any error. I should also check whether the old collection classes are still used anywhere once this class no longer refers to them.

A test should save a model with lazy set, persistable non-zero, an ormTypeDef and columnModel, and both lists filled, then load it back and compare. It should do the same with both lists null to confirm they come back null. It should load a node with the reference keys absent and check that the existing references survive. It should also check three things directly: hasTicketChanges returns true when one element in either list has a changed ticket, the getters never return null and fire no notification, and setting a list through the model-property setters stores a copy rather than the passed instance.